When an image finishes loading but its URL has no entry in the image cache, the image load callback still shows whatever drawable was loaded for an earlier image. This puts a stale, wrong picture on screen. A cache miss should show no previous image.

Right now `handle` looks up `imageUrl` in the image service's cache. It assigns `ImageLoadCallback.cachedDrawable` only when a `ImageCacheRef` comes back. The field is static, so on a miss it keeps the drawable from the last successful load. The comment above the lookup even says so. Everything after the lookup then works with that leftover drawable as if it belonged to the current URL. The fix is to set the field to null on a miss. That way a missing entry behaves like "no drawable" and not "the previous drawable."

I keep the static field for now and do not move to a local variable. Other code may read `cachedDrawable`, and that needs a look before I change its scope. The code that follows already checks for a recycled bitmap and treats it as missing. It probably has to cope with null as well, so I'll confirm it handles null without throwing. I'll also update the comment. A test should load one URL that is cached and then one that is not, and check that the second call leaves `cachedDrawable` null and does not show the first image.